The credit screen's state collector does not show progress or errors for the expense (bottom), card purchase and wallet card requests. Users get no spinner while these run and no message when they fail. Both should go through the view model's loading flag and message events.

The collector already observes these three requests, but nothing connects their loading and error states to the screen. Probably the branches that handle them expect per-request handlers that do not exist yet. The view model already offers the two outlets I need: `setLoading` for the spinner and the `messageEvents` flow for error text. So each handler only has to delegate, and each error handler is suspending because it emits.

I am giving each request its own pair of loading and error handlers rather than one shared pair. The call sites then say which request they report for, and one request can change its behaviour later without touching the others. For now all three pairs are identical. On an error, loading is switched off before the message goes out, so a failed request never leaves the spinner running. The message is emitted exactly as given, so an empty message still produces an event; that may need a look.

A test should check three things. Loading true and false pass straight through to `setLoading`. An error sets loading to false. The same error emits its message text once on `messageEvents`.